In the children ("Enfants") dialog, the add, edit and remove buttons beside the table carry no caption and are held at a fixed 23 pixels, so they cannot show a word. Users only learn what they do from tooltips. The dialog should show "Ajouter", "Modifier" and "Supprimer" on buttons of a common width. The detail form under the table should also keep one steady size whichever child is selected, so the window does not jump or re-pack while the user moves through the list.

Today the dialog gives `btnAjouter`, `btnModifier` and `btnSupprimer` tooltips but no text. In the horizontal layout they sit in a leading parallel group next to `viewTable`, each at preferred size 23 with no room to grow. Whatever the buttons carry now, 23 pixels is far too narrow for a French word. The detail form sets column counts only for the five date fields. The name, first-name and birthplace fields and the combo boxes take their preferred width from their current content, so the form's preferred size changes with the selected child.

For the buttons, I set the three captions and change the group so they size to their text and share a width. Picking a larger fixed number would be fragile across fonts and look-and-feels. Instead I make the parallel group non-resizable, with `false` as its second argument, and give each button default minimum and preferred sizes with a maximum of `Short.MAX_VALUE`. The group then takes the widest button's preferred width, and the other two stretch to match. "Supprimer" will set the column width, and the others line up under it. The tooltips stay as they are.

For the form, I fix the widths at the component level rather than pinning pixel sizes in the layout. `tfNom`, `tfPrenom` and `tfLieuNaissance` get 14 columns each. The combos get prototype display values, so their preferred width no longer depends on the items they hold or the selection. `popupNoOrdre` gets the integer 99, which suits a two-digit order number. `popupLienFiliation`, `popupCodeACharge` and `popupSituationEnfant` get a string of 22 X's. Those three are iterated as raw `JComboBox` because their item types differ, which gives an unchecked call but is harmless here. A label longer than the prototype will be clipped in the closed combo, and in the open list as well. I should check the longest real labels to see whether 22 characters is enough.

A test built on the new `EnfantsCtrl` harness, which already reaches `myView` by reflection, should check that each button's text is set and that the three buttons come out the same width after layout. It should also record the form's preferred width, change the selection to a child with longer names and different combo values, and confirm the width does not change. It is worth checking that nothing else in the controller resets these buttons' text or sizes.